The token status screen's loop over stored tokens uses the unclear variable name `status1`, which is easy to confuse with the `status` field it reads. Give it a meaningful name so the code reads clearly. The screen's behaviour must stay exactly the same.

The callback clears `mBinding.otherContainer`, then loops over `mSharedPrefs.getAllTokensStatus()`. It skips the entry whose token equals the active token `s` and inflates a `LayoutTokenStatusBinding` row for each remaining entry. Each row shows the token and "Status: " plus the status, and a copy button that calls `copyToken`. The loop variable is named `status1`, so the code reads as `status1.status` and `status1.token`. That suggests a status value rather than a whole token-status record. I'm renaming it to `tokenStatus`, which matches the `SharedPrefs.TokenStatus` type.

This is only a rename, and it has to reach every use in the loop body. That includes the lambda passed to `setOnClickListener`, which captures the per-iteration variable. The new name could be confused with the binding's `tokenStatus` view, but it is always accessed through `itemBinding`, so nothing is shadowed. Similar renames in other classes, such as `corruptToken` and `newsDao`, probably belong to the same cleanup. No new test is needed. At most, check that the active token is still excluded and that each row still copies its own token.